The live microphone screens check and request the record-audio permission through the project's own helper classes in the unnamed package, ContextPermissions and RuntimePermissions. The screen that records speech also uses them for external storage. We want these checks and requests to go through the standard Android support library instead, so the permission flow behaves the way the platform documents on every supported Android version. The rationale branch, the request codes and the logging should stay as they are.

In Live_mic, requestAudioPermission first checks RECORD_AUDIO with ContextPermissions.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks RuntimePermissions.shouldShowRequestPermissionRationale, logs "with explain" or "no explain", and in both branches calls RuntimePermissions.requestPermissions with requestCode. Live_Speak follows the same pattern. Its hasPermissions checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextPermissions, and its request asks for both with code 1. It is unclear what these helper classes add over the support library. Since every call site only needs check, rationale and request, the well-known ContextCompat and ActivityCompat calls are the direct fit.

I am swapping each call one for one and keeping the arguments: the same Activity or application context, the same permission strings, and the same request codes. In Live_Speak the array order and code 1 must not change, because onRequestPermissionsResult reads index 0 as storage and index 1 as audio. I keep the duplicated request in both branches of Live_mic, since only the log line differs and changing that flow is outside this task. Live_mic extends plain Activity, and ActivityCompat accepts that. The support v4 dependency has to be available to the build, which I still need to confirm. After the swap the unnamed permission imports go away in both files. Other files may still use those helpers, so I will search before thinking about removing them.

To test, start each screen with the permission denied and check that the request dialog appears with the expected code. Then grant it and check that no request is made and that hasPermissions returns true only when both permissions are granted.